The work permit and unit viewing requests store their dates as the text the form shows, such as "dd-MMM-yyyy HH:mm", instead of the server's ISO date format. Records the app creates then do not match what the server and the other request types use, and they do not read back consistently. Both requests should send their dates in the server format, and a reopened request should show them as the form does. The screen tests should confirm the stored values and should also exercise the work permit's "to" date against the chosen duration of works.

On the app side, the fix is a shared pair of helpers in MyDateFormatter. One reads a date the form holds. The other turns it into a server date. WorkPermitViewModel sends fromDate and toDate through them, and the models convert server dates back to "dd-MMM-yyyy HH:mm" when a request is reopened. MoveInViewModel already had this logic as private functions, so I'm moving it into the formatter rather than copying it again. My part here is the Robolectric test class RequestScreens2Test. Today it only checks the contractor company name, the booker name and the trade licence document on the stored rows, so it would not notice the dates being stored in the wrong shape.

I need an expected server string in the test that doesn't depend on when the test runs. I'll add a small helper that takes a day offset and an hour, builds a Calendar for today plus that many days at that hour with minutes, seconds and milliseconds zeroed, and formats it. The default pattern is the server's "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and the pattern can be overridden so the same helper can produce the displayed "dd-MMM-yyyy HH:mm" text. The 'Z' is a literal and the Calendar is local. That only matches if MyDateFormatter formats in the default zone when it isn't given one. That's probably the case, since getStringDate passes a null timeZone through, but I should check formatter to be sure.

The existing date helper always sets 10:00 in the time dialog. I'll give it an hour parameter that defaults to 10, so current callers and their expected values stay the same.

For the work permit, the test currently picks the first duration item and then the same day for both from and to, which tests almost nothing. I'll pick the second item, which I take to be 48 hours, and set "from" to two days ahead. The test then asserts that the "to" field already reads from plus 48 hours. Next it tries a "to" of four days ahead at 11:00, one hour past that limit. I expect a snackbar with R.string.date_not_after followed by the limit in display format, and an emptied field. Finally it picks three days ahead at 10:00. Two things here rest on the rest of the screen, not on this file: the item index matching 48 hours, and the auto-fill and limit behaving exactly like this. I'll confirm both against the fragment before relying on them.

After submit, the test asserts fromDate and toDate in the stored details equal the server strings for day 2 and day 3 at 10:00. That pins both the conversion and the fact that the picked hour survives. For the viewing request, the stored viewUnitDate must equal day 4 at 10:00 in server form, which checks that whatever path builds that payload also goes through the server conversion. I still need to look at the viewing view model for that.

There are some edge cases. An empty date should stay empty, which the serverDate helper guarantees by returning the text unchanged when it doesn't parse. Offsets of a few days near a month end are handled by Calendar.add, so no special case is needed. The trade licence validity date is also converted on read-back now. This change doesn't add an assertion for it, but it would be a natural follow-up.